The address search in AddressRequestsRepository catches every Throwable and wraps it in Result.failure, including coroutine cancellation. When the calling scope is cancelled, the search reports a failure as if it were an error, and the coroutine keeps running instead of stopping. Cancellation should propagate normally while real errors still come back as failures.

The search method builds a JsonObject holding the query, calls retrofit.getAddresses with the token, and wraps everything in a try that catches Throwable. Its own comment says it never throws. That is the problem. CancellationException is a Throwable, so when the caller's job is cancelled mid-request it gets turned into Result.failure. The calling code then probably treats it like a network error, and structured concurrency is broken because the cancellation never reaches the coroutine machinery.

I'll add a catch for CancellationException ahead of the general one and rethrow it. The Throwable branch stays as it is, so network and parsing errors still come back as failures. I'll also update the comment so it no longer claims the method never throws. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx.coroutines uses for cancellation. A test should cancel the calling job during the request and check that the coroutine ends as cancelled, not with a failure Result. It should also check that an HTTP or parsing error still produces Result.failure.